Across the codebase, and in CoreXMLResource in particular, there are casts that do nothing because the expression already has the target type. Examples are Properties on a typed bundle lookup, String on a map entry key, and EObject on the intrinsic ID map lookup. They produce compiler and IDE warnings, add clutter and hide where real type conversions happen. These casts should go, with no change in behaviour.

In CoreXMLResource the bundle lookup returns its value through a (Properties) cast. The save loop does the same with resourceBundle.get(locale). The entry loop casts entry.getKey() to String, although it iterates Map.Entry<String, Properties>, so the key is already a String. getEObjectByID casts the result of getIntrinsicIDToEObjectMap().get(id) to EObject. Probably all of these date from raw-type code that was later generified, so the casts are now identity conversions, and javac and Eclipse flag them as unnecessary. Dropping them changes neither the bytecode meaning nor the null behaviour: an unknown locale or an unknown ID still yields null. Adding @SuppressWarnings would only hide the noise. Changing signatures would ripple outward. Deletion is the clean option.

For each site I need to confirm that the declared types really match, so that removing a cast does not produce a compile error. This matters for bundle's declaration and for the return type of getIntrinsicIDToEObjectMap. The same cleanup applies in the other places: CoreXMIResource, the XML codecs, the pipelets, the string functions and the doubled (String[])(String[]) cast. The build must compile cleanly with fewer warnings. Existing tests on resource bundle saving and ID lookup should keep passing. No new test is needed beyond pinning that an unknown ID still returns null.